Tapping the notification about an alert's new jobs does not yet lead to a screen of that alert's results. Users should land on a page titled with the alert's keyword and location that lists the matching jobs and their count, and opening it should count the alert's new jobs as seen. Tapping a job should open the listing screen for it, tied to the alert it came from. If loading fails, the page should say so rather than stay blank. Without this, the notification promises new jobs that users cannot reach in one tap.

The app component is a hand-written class that implements an injector interface per screen and fills each screen's fields in its own `inject` method. Today it wires the notification settings and consolidated create-alert screens this way. The messaging service it builds gets a multiple-offers step factory and a search-result intent factory, but nothing that builds an intent to an alert's results. So a notification for an alert's new jobs has no results screen to open, and the results activity and its list fragment have no one to fill their `lateinit` fields.

I'll keep to the pattern the component already uses and not reach for another route. The component will also implement `JobSearchResultFromAlertComponent` for the activity and `FragmentInjector` for the list fragment. The activity needs only an `SCEventTrackingRepositoryImpl` over `trackerManager` so it can record the notification being opened. The fragment needs the existing `alerts` repository and `listingSearchApi`, plus a listing-screen intent factory built the same way as elsewhere, with `SCListingScreenIntentFactoryImpl` over `ListingScreenIntentBuilder(application)`. The messaging service gets one more constructor argument, `AlertResultsIntentFactoryImpl(SCDateProvider())`, so it can point the alert notification at the results screen. The service's constructor, and whatever picks the results intent for an alert message, probably change alongside and still need a look.

There are a few edge cases. The activity adds the fragment and tracks the opening only when `savedInstanceState` is null, so a rotation doesn't duplicate either. The fragment resets the job count only after the alert and its listings have loaded. Any failure is logged and shows the failure string. An alert with a blank keyword or location still gets a clean title, because blank parts are filtered out before joining.

A Robolectric test should cover the whole path. It saves an alert with three new offers and delivers an FCM message for it. It then checks that the notification's intent carries the `push_notification` entry source. Next it starts the results activity from that intent. It asserts the title, the "1 job for your search" summary and the row text, and that `newOffers` drops to 0. Finally it clicks the row and checks that `HarmonisedJobAdActivity` starts with the listing id and the alert id as search data.